The suspending helper that fetches current weather for the search actions screen does not compile: it reads the Retrofit response body as a property, not as a method call. It also leaks outside the module as public API. The weather fetch should build correctly and stay internal to the feature.

Right now currentWeatherSuspend runs the location lookup on the IO dispatcher. It then calls weatherRepository.api.getCurrent with latitude, longitude, units and the default locale's language, and returns response.body. If that is null it throws IllegalStateException("No weather data"). The response type probably exposes body() as a method, not a Kotlin property, so the property-style access fails to compile. The fix is to call body(), keeping the same elvis fallback and message, so a null body still raises IllegalStateException.

I'm also marking the function internal. Its caller, actionsWithWeatherSuspend, is becoming internal in the same module, so nothing outside needs this helper. It is worth checking that no other module calls it. The behaviour is meant to stay the same, so a test should pin two cases: a populated response returns its Current, and a null body throws with "No weather data".